Confirming a user registration before any patient has been confirmed crashes the app instead of opening the home dashboard. It should land on the dashboard as usual and leave the current patient as it was, which is none on a fresh install.

After a registration is confirmed, NewCipFragment sets up the Next button, then takes this.patients.get(0) and makes it AppState's current patient before it shows MainDashboardFragment. When no patient has been confirmed yet, this.patients is probably still null. The call then throws, so the dashboard is never shown. An example is a confirm that arrives with an empty field list and an empty code. The "first confirmed patient becomes current" rule simply assumes that a list exists.

I'll put a null check on this.patients around the assignment. With no list, AppState.Holder.instance.patient stays as it was, and the dashboard still opens with its NavigationListener. I'll update the comment to describe that case. I won't fall back to some other patient, because nothing marks another one as the right choice.

A test should go to the users screen on a fresh state and call onConfirmRegisterUserSuccess with an empty list and an empty string. It should then check that MainDashboardFragment is showing and that the current patient is still null.